The ticket page of a service request lists none of the items the request asks for. Even where a requested-item row is drawn, it shows the raw value of the object instead of a readable name and quantity, such as "27 inch monitor × 2". Tapping the row does nothing. Agents need to see what was requested and to open an item to check its details, such as its quantity and stage.

Today the adapter already has a requested-item view type, placed after the properties card and before the conversations. It fills each row with String.valueOf of the item, so the text is whatever the object's toString gives, and the row has no click handling. TicketDetailState's constructor also passes false and an empty list for the service-request fields, so the section never appears. That side changes in the use case: it fetches the items on its own IO thread for service-request tickets and passes them through TicketDetailState.

In the adapter I format each row from item.getName() and item.getQuantity() through a string resource, overview_requested_item_row. I keep the text in resources rather than building it in code. Opening the item's detail belongs to the screen, not the adapter, so I add onRequestedItemClicked(int position) to the existing listener and report holder.getAdapterPosition() at tap time rather than the bound position, which can be stale. Any class that implements the listener must add the method. It probably also needs to subtract the header count to find the item. A test should open the seeded service request, find the "27 inch monitor × 2" row, tap it, and check that the sheet reads item, quantity and stage.